The keyboard and custom status dialogs still read preferences, show toasts and use string helpers through their own copies in the newapp util package, while the rest of the app uses the shared helpers in the androidapp util package. Two parallel helper sets can drift apart, for example in which preference store they read or what they return for a missing key. The dialogs should use the shared androidapp helpers, so that values such as mouse_type and the stored profile number come from one place. Each dialog's visible behaviour should stay exactly as it is today.

In this dialog, the stored preference is read in several places through PrefStore.getInt. The key-status loop checks whether "mouse_type" equals 2 or 3 before it maps bit 33, and for type 3 also bits 37 to 39, to handler messages such as 52. The profile-change receiver calls reload() only when ActiveProfile.currentProfile equals the value stored under AppConstants.PROFILE_PREF_KEY. setupButtons switches on "mouse_type" to decide which of the five extra mouse views are visible. StringUtils and ToastUtil come from the same newapp util package. AppUiUtils also lives there, but nothing about it is changing, so its import stays.

The goal is to move these dialogs onto the androidapp util helpers: PreferenceUtils in place of PrefStore, plus the androidapp StringUtils and ToastUtil. I am doing this by switching the imports and call sites directly rather than keeping PrefStore as a thin delegate. A delegate would preserve both names, and the duplication is exactly what I want to remove. The same edit applies to KeyboardStatus93Dialog, CustomStatusDialog and CustomStatus93Dialog, which use the same three helpers. In CustomStatus93Dialog, a comment names PrefStore as the per-frame source of the device mode, so that comment needs updating too. I also need to check the other callers of the newapp helpers before deciding whether those classes can be deleted.

The risky part is behavioural equivalence rather than compilation. PreferenceUtils.getInt probably reads the same shared preferences file, but I still need to confirm that and confirm what it returns for a missing key. If its default differs from PrefStore's, a fresh install could land in a different mouse_type branch, and the profile comparison could start or stop matching and change when reload() runs. The StringUtils and ToastUtil replacements need the same method names and signatures that these dialogs call. Otherwise the switch fails at compile time, or, if an overload differs, it silently changes formatting. The dialogs use different constant names for the profile key, PROFILE_PREF_KEY here and profileKey in the 93 dialog. I am leaving those constants as they are, since this task is only about the helpers.

A test should cover the mouse_type outcomes. Type 2 should make the volume pair visible. Type 3 should make volumeAddButton and the three right buttons visible. Any other value should hide all five. A set bit 33 should produce message 52 only under types 2 and 3. Another check should store a profile number equal to ActiveProfile.currentProfile and confirm that a profile-change broadcast triggers reload(), and that a mismatched number does not. A last check should cover the missing-key case, so any difference in default values shows up.